When a download fails because the server refuses an episode's stream, the user needs to see why on the downloads screen. The error message the server returns should show up there instead of the failure passing silently. This should be checked end to end.

The downloads screen has an error row that shows a message with a way to dismiss it. That row's content lambda currently types its receiver as a ColumnScope and its callback as an ItemCallback. The row actually lives inside the lazy downloads list, though. Its receiver is therefore the lazy item's scope, and the view model holding the error is the playback host reference that exposes consumeError. So I retype the capture to PlaybackHostRef and point the ActionDispatcher at PlaybackHostRef.class. I also swap the column item modifier for LazyItemModifiers.animateItem and keep the same top padding. Forcing a column scope here would not match the list the row actually sits in.

For the test, I route every request through the usual stub except /episodes/101/stream. That path answers 404 with a sourceUnavailable body whose message is "Источник недоступен". The test long-presses "1 серия", chooses "Скачать серию", and waits until the history's progress is non-null, which marks the episode as given up on. It then opens the downloads screen and expects that exact message text.